On car hosts below car API level 5, search opens the older route preview screen. If the driver picks a place from the search results and then backs out of that preview without choosing a route, the app drops all the way back to the map instead of returning to the list of places found. Hosts at level 5 or higher already go back to the search results in this case. Backing out should behave the same on both kinds of host, so the driver can pick another result without searching again.

In SearchScreen.openPreview, hosts at car API level 5 or higher push MapWithContentRoutePreview for a result. They only call setResult and finish the search screen when that result is non-null. The older branch pushes RoutePreviewScreen, but its listener calls setResult(it) and carScreenStateManager.finish(this) every time. Backing out of the older preview probably hands back a null result. So the search screen sets a null result and finishes itself, and the user lands on the map. The comment above the branch even notes that the older path does both "even when the result is null".

The fix is to put the same non-null guard on the older branch and update the comment to say both paths now behave alike. I could pull the listener into one shared lambda for both branches. That would be tidier, but I'll keep the two branches as they are and just match the condition, so the change stays small. One thing still needs a look: whether anything depends on the search screen getting a null result from the older preview. The newer path already ignores null, so probably nothing does.

To test it, the existing helper previewOfThePlaceFound both picks a search result and waits for the MapWithContentTemplate. That wait will not happen on an older host. So I'll split the picking part into its own helper, pickThePlaceFound, and keep previewOfThePlaceFound as a thin wrapper over it for the existing tests.

The new test lowers the handshake to API level 4 with carContext.updateHandshakeInfo before picking a place. It checks through TestScreenManager that the top screen is RoutePreviewScreen. It then fires onBackPressed on the carContext's dispatcher, lets the looper run, and checks that SearchScreen is on top again. That pins down both parts: the older preview opens at level 4, and backing out of it no longer finishes the search screen.